The contacts list fragment has three problems. If the user logs out while the screen is open, its broadcast receiver is never unregistered on pause, so it leaks and keeps getting roster updates. A roster update that arrives before the list adapter exists can crash with a null reference. Tapping a letter in the index sidebar scrolls to the wrong row, a little above the wanted section, because of the list's header rows. All three should work: clean unregistration, no crash, and jumps that land on the right section.

Right now onPause reads the stored User and returns early when it is null. The idea is that onResume probably did not register the receiver in that case. That ties unregistration to the login state at pause time, not to what actually happened at resume. If the user was logged in at resume and logged out before pause, the receiver stays registered. I'll track registration directly with a flag that is set only once registerReceiver succeeds. onPause returns early only when the user is null and the flag is false. Otherwise it clears the flag and unregisters. When the user is present but nothing was registered, the unregister call still throws, and the existing catch absorbs it, as the comment says. I'm keeping the login check rather than dropping it so the not-logged-in path behaves as before. I'll update the comment to match.

In the branch that filters and fills friends, adapter.updateListView is called without a guard. A broadcast can probably arrive before the adapter is created, so I'll skip the update when adapter is null. The data is still prepared by filledData.

For the sidebar jump, the position comes from the adapter. ListView.setSelection counts header views as rows, and the pull-to-refresh list probably adds at least one. Adding lv.getHeaderViewsCount() to the position fixes the offset without hardcoding a count.

A test should check that logging out between resume and pause still leaves the receiver unregistered. It should also check that a roster update before the adapter exists does not crash, and that a letter tap puts that section's first row at the top.